In the feedback detail screen (反馈详情), an entry sent with two pictures shows both thumbnails, but tapping one apparently does not open them for viewing. A user who attached screenshots should be able to tap a thumbnail and see it full size in the existing picture viewer, with a counter such as 1/2 showing which picture it is. The viewer's back icon should return to the same detail screen. This matters because the thumbnails are too small to read, and the test should cover the whole path so it does not silently break.

The feedback test already sends an entry with two pictures and checks that both load in its 历史反馈 row and in its 反馈详情, where `pictures(host)` reports "[头像上传后需重新进入才显示 2]". The detail's `iv_photo` thumbnails probably have no click handling today, or nothing that reaches the viewer. The app already has a picture viewer, EMRPhotoEditActivity, which shows a counter and has a back icon `ngr_entrysource_back_white`. So the natural route is to have a tapped detail thumbnail start that viewer with the entry's picture list and the tapped index. That is simpler than building a new viewer for feedback. The app-side wiring lives elsewhere and still needs a look to confirm what the viewer expects as input.

In the test, after the thumbnails load, I tap `iv_photo` and wait until the screen starts with "[EMRPhotoEditActivity]" followed by "1/2". Tapping the first picture should give index 1 of a total of 2. Text alone is not enough, because the counter can appear before any picture is decoded. So I also need a helper, `viewed`, that looks up the viewer's gallery AdapterView by its id `R.id.gy`, takes its selected view, and returns the ImageView's drawable only if that view is shown. The id name is unclear, but it is what the viewer uses. The check needs both the counter and a non-null drawable, which means adding the AdapterView import.

Then I tap the back icon and assert that the screen showing 反馈详情 is again PatientFeedbackDetailActivity. After that, the existing 返回 step and the picture-less entry's checks continue unchanged. The class Javadoc also needs to mention that a tapped picture opens the viewer with its counter 1/2.